The sheet content class used by the messages screen is hard to read and hard to check. It declares its interface, its callback fields, its constructor parameters and the receiver it casts to under short, unclear type names, so nobody can tell at a glance that it is a three-argument composable lambda that takes a column scope and one-argument callbacks. I want those declarations to use the standard Kotlin function types and Compose layout types, the same way neighbouring screen classes are being updated. Both sheet variants must behave exactly as they do now.

Today SheetContent implements s8.f_2 and keeps onAccept as s8.c_2. The constructors take an s8.c_2 callback, and their parameter order picks variant 0 or 1. In invoke, both branches cast the first argument to v.t_2. Variant 0 casts its remembered acceptGreet reference and the state setter to s8.c_2 before calling MessagesScreenKt.greetList. Variant 1 builds locals typed s0.q_2, v.f_2 and v.a1_2 for the modifier, the spacing and the padding, and casts its remembered content lambda to s8.c_2 before handing it to k6.q_2.k. The code runs, but the types tell the reader nothing. From how each value is used, these are Function3, Function1, ColumnScope, Modifier, Arrangement.HorizontalOrVertical and PaddingValues.

That is the fix: I rewrite the declared types and the casts with those names. Other screen classes are getting the same treatment. Their function-typed fields become kotlin.jvm.functions.Function0, Function1 and Function3, and their pull-to-refresh receivers become BoxScope. Doing the same here keeps this file in line with them. I spell each type fully qualified at its point of use. That keeps the edit local and avoids any clash with names already imported.

I limit the work to type declarations. The calls stay as they are: sheetScope2.b, v.i_2.h(8), androidx.compose.foundation.layout.a_2.d, androidx.compose.foundation.layout.d_2.e with s0.n_2.a, k6.q_2.k and t8.k_2.f. Renaming those functions at the same time would make the edit much larger and harder to review, and it would risk changing behaviour. Leaving them alone means the only question is whether each new declared type really matches the value it holds.

The assignability checks are where this could go wrong, and each one needs a look. sheetScope2.b has to return something assignable to Modifier. v.i_2.h(8) has to return an Arrangement.HorizontalOrVertical. The a_2.d call has to return PaddingValues. SelectModeReference and QuotaScreenLambda have to implement Function1, otherwise the new casts fail at runtime. greetList's parameters and k6.q_2.k's parameters must accept these types. Because SheetContent's constructors now ask for Function1, every call site that builds one needs checking too. They probably already pass lambdas that implement the standard interface, but I should confirm it. The invoke(Object, Object, Object) signature already matches Function3, so the override needs no change.

Some things must stay identical. The variant is still chosen only by constructor parameter order. Variant 1 still null-checks its receiver under "$this$FinalCollectionSheet". The replace-group keys, the remember keys and the trace event id are untouched. The argument order into greetList stays the same, with the view model's acceptGreet first and the captured onAccept last, and the changed flag stays 384. The flags passed to k6.q_2.k stay 24960 and 234.

For testing, the first gate is that the project compiles against the new declarations. Beyond that, a test should build both variants and confirm each one routes to the right body. For variant 0, it should check that greetList receives the acceptGreet reference, the setter and onAccept in that order. For variant 1, it should check that the content lambda handed to the list is the remembered QuotaScreenLambda and that the casts do not throw. Any existing UI test of the greet sheet and the collection sheet should pass unchanged.